The EPG detail screen can crash in some cases. One case is when loading the selected channel fails, because that error is not handled. Another is when a channel has no channel item, or no OTT configuration, and the screen works out whether start-over is available. A third is when it picks the play or lock icon for such a channel. The screen should stay up in all of these cases. It should log load failures, treat start-over as unavailable, and show the lock icon when channel details are missing.

When the channel selection has no preloaded channel, EpgDetailViewModel subscribes to epgRepository.getEpgChannel(...) with only an onChannelLoaded consumer. Any error from that stream therefore has no handler, and with Rx that usually means the app crashes. I want to add Logger::logError as the error consumer. Logging fits better than showing an error state here, because the rest of the screen can still run without the channel. I assume Logger.logError accepts a Throwable, but I still need to check that.

updateStartOverState already returns early when there is no EPG, no active config, or start-over is disabled. Past those checks it dereferences currentChannel.getChannelItem().getOttConfiguration().getTimeshift() without any checks. I will add the null checks for the channel item and its OTT configuration to the same early-return condition, so both cases set startOverAvailable to false. The existing comment about what must be non-null then shrinks to currentChannel alone. currentChannel itself is still dereferenced without a check. That looks fine as long as callers only get here once a channel is loaded, but it deserves a look. The playIcon assignment passes getChannelItem() into VodUtils.isChannelAccessible, and that call probably doesn't accept null. A null item should just show ic_lock_play, because a channel with no item can't be played.

Tests should cover three cases. A failing getEpgChannel should not throw. A channel with a null item, or a null OTT configuration, should leave startOverAvailable false. A null item should produce the lock icon.